The guild search page still targets the old list-page API. It overrides setupViews instead of the page's one-time view setup hook, it writes its "本国已有家族列表" heading into titleView rather than the header slot that setHeaderLayout fills, and it imports the search condition and type classes from the message package. The page should compile against the unified page base and the protocol classes, and show its heading again.

Right now GuildSearchPage overrides setupViews to build its adapter, set the title, call setHeaderLayout(R.layout.list_title) and write the heading text into titleView. In the new BasePage, initView is the single setup hook that open() calls after createAdapter when the page is built. titleView is private there, and the layout that setHeaderLayout inflates lives under headerView. So this page's setup would never run, or it would fail to compile, and the heading would never reach R.id.listTitle.

The fix is to rename the override to initView and point ViewUtil.setText at headerView, which is where setHeaderLayout put list_title. I could point it at content instead, but headerView is the narrower scope and matches the slot the layout went into. GuildSearchCondition and GuildSearchType now come from the protocol package, so the imports follow. The condition list built under the new hook is left as it is. BaseListPage probably sits on BasePage, but I should check that. A test should open the page and confirm that the list title shows the heading and that a guild search runs with the own-country condition.